The login handler's success branches cast the message payload to an account object and store it in local variables that nothing reads. This clutters the code and may draw unused-variable warnings. The success flow should stay the same, just without the dead casts and their import.

In `LoginHandler`, cases 4 and 5 each cast `message.obj` to `AccountInfo` into a local (`accountinfo`, `accountinfo2`). Neither local is read afterward. Both branches call `BRIDENOR.saveUserToSd(activity)`, show "登录成功" and finish the activity, and case 5 first sets `AppConfig.stateChanged`. The casts do nothing useful. They could even throw `ClassCastException` if a sender ever puts something else in `obj`. I'll drop both locals and the `AccountInfo` import, since nothing else in this file appears to need it. I'm not keeping the casts as a kind of type assertion, because a success branch shouldn't fail on a payload it ignores.

Behaviour otherwise stays the same. What a test should pin down is that messages with `what` 4 and 5 still save the user, show the success message and finish the activity, and that case 5 still sets `stateChanged`. Also that none of this depends on what `obj` holds. Whoever sends these messages may still attach an `AccountInfo`, which is harmless, but that sending code still needs a look.